A popup box opened with no buttons, or a hint label opened with no button, breaks: painting it or sending it a key or tap fails. Such boxes should still show their text and accept keys and taps so that screens which have nothing to choose keep working.

Today PopupScreen stores whatever menu it is given in buttons, so a null PopupMenu stays null. Later painting and key handling probably walk that menu and fail on it. The hint path in showLabel has a similar problem. It calls singleButton.place and adds singleButton to the fresh menu without checking for null. The touch handler for state 5 also presses singleButton on any tap. My fix is to substitute an empty PopupMenu when none is passed, and to guard each use of singleButton. An empty menu is better than null checks at every place that reads buttons, because the rest of the code can go on assuming a menu exists.

While I am in the update loops, I also fix the effect removal. They remove from Effects.list inside an index loop but never step the index back, so the next effect gets skipped. Decrementing n after each removal fixes that.

The test should open a box with a null menu, paint it and press 5. It should then show a label with a null button, paint it, tap inside it, and check that the text is still "Look here.".